On first launch, the settings dialog opens with no time-format choice selected. Confirming it unchanged therefore keeps whatever value was there before instead of a clear default. The dialog should open with 12-hour (AM/PM) times and month-first dates selected, so accepting it saves those defaults.

Today the save code in MyShiftWork maps the AM/PM radio to 1 and the 24-hour radio to 2. If neither is checked, the previous value is kept, and that value is then copied into clockMode. On a first start there is probably no meaningful previous value, so a user who just confirms the dialog gets an undefined time format. I could add a fallback in the save branch for the case where nothing is checked. Preselecting the radio is better, because the dialog then shows exactly what will be stored. I will update the comment there to say the dialog opens with AM/PM checked. I still need to check how reopening the dialog later interacts with preselection, so that a saved 24-hour choice is not overridden.

For the test, I will switch the calendar test from startToCalendar() to firstStart(), so it goes through the first-start dialog and confirms it as it opens. I will then read row 1 through SettingsDao and assert that getTimeFormat() and getDateFormat() are both 1, closing the DAO afterward. This pins the defaults that the first-start dialog saves.